The Sequencer method called once per tick is named `clear()`, but it doesn't clear anything. Its own comment says it advances the sequence by one tick. The misleading name makes the per-tick update code in Actor read as though it resets effects, sfx, alerts and animations. Rename it so the name says what it does, and keep the behavior unchanged.

Sequencer's per-tick method is `clear()`. Its comment says it advances the sequence by one tick, and the body returns early when `frames` is null or when `++ticks` is still below `delay`. That is progression, not a reset. In Actor, `clearWorld` calls it on `effectSequencer` unless `skipVM` is set. `updateActors` calls it on `sfxSequencer`, `alertSequencer` and each of the 0x12 `animations` slots when neither skip flag is set. Anyone reading those call sites would think state gets wiped every frame. I'll rename the method to `advance()`, which matches the comment.

This is a pure rename: the body stays the same, and every caller keeps its current guards and order. A Sequencer that really resets would need a different method, so I won't reuse the old name for that. Other callers of `clear()` outside Actor probably exist and still need checking, since the compiler will catch any I miss. A test should confirm that `advance()` only moves forward once `ticks` reaches `delay`, and that it does nothing when `frames` is null.